In the chime editor, when a chime uses a custom minute and its per-hour spoken texts are still the ones generated from the text template, choosing a different minute leaves those texts naming the old time. The hour texts that were still the defaults should be regenerated for the new minute. Otherwise announcements speak the wrong time.

Today, persisting a new value from the hourly-minutes picker probably updates only the chime's minute field. The per-hour texts in chime.labels.texts and in the ttsSoundSelectors stay as they were, and they embed the earlier minute. When the reset action has filled every hour from the template through updateTtsText, the user never wrote those texts. They should follow the minute. Any hour the user edited by hand must stay as it is. So before the minute changes, I compare each hour's current text with the default built from the old chime state. After the change, I replace only the hours that matched with the default built from the new state. Overwriting all texts would be simpler, but it would throw away the user's custom wording.

HourlyTtsTexts.buildHourTexts is the natural place to build both sets of defaults. The selectors and the labels have to be updated together. The test sets a custom minute and a template, resets the texts, and moves the picker to 20. It then checks that hour 9 contains ":20" and that every selector and label equals the new default. A companion case with one hand-edited hour kept intact would also be worth adding.